Our activities reach their views through `vm.bind` but have to cast it to the concrete view-binding class on every use. In the copyright ("著作权") tabs screen, `initViews` repeats `(BusiPublicationsActivityBinding) vm.bind` for the back button, the title, the tab layout and the pager. The same casts appear in the shareholder, membership card and online-answer screens and in others. The casts make the code hard to read. A wrong cast also compiles and only fails at runtime. Each screen's view model should expose a binding of the correct type, so views are reached directly with no cast. Screen behaviour must stay exactly as it is.

In `initViews` every view access goes through a cast of `vm.bind` to `BusiPublicationsActivityBinding`. This covers the back-button listener, the "著作权" title, fixed tab mode and fill gravity, and the `TabLayoutMediator` built on `tabLayout` and `viewPager2`. It also covers setting `MyFragmentPagerAdapter`, registering the page-change callback and the final `setCurrentItem(index)`. The casts exist because `vm.bind` is probably declared with a general binding type on the base view model, so the compiler does not know which layout this screen uses.

The code hints at a quick fix: cast once into a local variable at the top of `initViews`. That only tidies one method. The unchecked cast stays, and it would be repeated in `BusiShareHolderActivity`, `VipCardActivity`, `OnlineInterpretationActivity` and the rest, each of which casts at least as often, including in helpers like `selectTab` and `setListener`. I would rather carry the binding type on the view model itself, so `vm.bind` already has the concrete type and the compiler checks it. Here that means `BusiPublicationsVModel` has to be typed to `BusiPublicationsActivityBinding`. The base view model and its binding setup probably need the matching generic change, and that still needs a look. `OnlineInterpretationActivity` uses `AppointmentInfoVModel` with `AppointmentInfoActivityBinding`, so a view model shared between screens has to stay tied to the one layout they share. Once the casts are gone, the explicit binding imports in these activities may become unused and should be checked.

The change should alter no behaviour. The existing comments keep the same meaning, and the order must stay the same. Both lists are cleared before the two tabs are added, the adapter is set before `tabLayoutMediator.attach()`, and `setCurrentItem(index)` runs last. Tab titles still come from `titleList` by position, so `titleList` and `fragmentList` must keep the same length and order.

The main check is that the project compiles with no casts left on `vm.bind` in any converted activity. A smoke test of this screen should confirm the title reads "著作权", there are exactly two tabs with the right titles, the pager opens on the passed index, and back still works. The same quick check should be done for the other converted screens.